The provider factory for the FCM token, like many sibling use-case and view factories, null-checks its module result through a helper with an unclear name. We want every factory to use the same clearly named Dagger null check for provided values, so the code reads plainly and stays consistent.

Right now, both branches on `k % 2` pass the result of `paramUseCaseModule.provideToken(paramGetFCMTokenImpl)` through `Preconditions.ei`. That name says nothing about what it does. Other factories null-check the same way with different helpers: `Preconditions3.checkNotNullFromProvides`, `t16.e`, or the same `ei`. I want one call, `Preconditions.checkNotNullFromProvides` from `dagger.internal.Preconditions`, everywhere. I could keep `ei` or wrap it in a local helper, but that keeps the unclear name and the spread of helpers.

The behaviour should stay the same. A null from `provideToken` should still fail fast, and a non-null `GetFCMToken` should pass through unchanged. I still need to check whether `ei` really does exactly that. The sibling factories need the same swap, and their imports must point at `dagger.internal.Preconditions`. A test should pin down two things: the factory returns the token the module provides, and it throws a NullPointerException when `provideToken` returns null.